This class no longer compiles against the current Android SDK, because `MediaMetadataRetriever.release()` now declares a checked `IOException`. Both the metadata lookup and the resume-frame lookup must build again and return the same values as before. A failure while cleaning up should only be logged.

Two helpers here create a `MediaMetadataRetriever` and call `setDataSource(_path)`. One calls `extractMetadata(type)` and the other calls `getFrameAtTime(resumePos * 1000)`. Each then calls `release()` directly, not inside any handler. Now that `release()` throws a checked `IOException`, both call sites fail to compile. The same break shows up wherever the app releases a retriever. Sites that already catch `RuntimeException` around `release()` can widen that catch. Here there is no handler, so I wrap each `release()` in its own try/catch for `IOException` and print the stack trace.

I could declare `throws IOException` on the helpers instead. That would push a cleanup detail onto every caller for no gain, since the metadata string or frame is already in hand. The fetched value must still be returned unchanged even when release fails. I also need to check that `java.io.IOException` is imported in this file. To test, the project should compile, and a valid path should still yield the same metadata string and resume-position bitmap.